On the search history screen, the save-to-cloud button does not work. It shows no upload icon and nothing happens when it is tapped, so users cannot save their history. The button should show its cloud icon and start a save when tapped.

The fragment already has setSetupSaveWidgetV01. Its comment says it sets the cloud upload image, attaches a click listener, and disables the button while a save is in progress, with a response or a failed save enabling it again. Nothing calls it, though. The setup sequence ends with setSetupGenRefAtlV02 and then setSetupLatexShowV01. Calling the method is not enough on its own, because it goes straight to mivSaveToCloud. I should check whether that field is assigned anywhere else. If it is not, the first setImageResource would probably throw a null pointer exception.

I will keep the view lookup inside the method, since it is the only code that uses the widget. It will bind mivSaveToCloud from mView using R.id.id_shrv01_saveall, and the call goes at the end of the setup sequence. This assumes mView is already inflated when the sequence runs, and that the layout really contains that id. Both still need a look. A test should check three things. Entering the screen sets the icon without crashing. A tap starts a save and disables the button. A failed save enables it again.